The reset-password tests cover the resend link disappearing after a resend. They never check that the link's enabled state follows the confirmation screen's view model. Add a test that fails if the screen ever ignores the view model holding resend back, so users can't trigger extra resends.

The existing tests in ResetPasswordTest drive the flow through requestReset(). They check the mail-sent note, that a resend changes backend.lastResetToken, and that the resend text view is no longer shown afterwards. None of them checks the path where ResetPasswordConfirmationViewModel's resendEnabledStateLiveData turns false. That path is probably how the screen keeps resend from being tapped again too soon, so a regression in its observer would currently go unnoticed.

I don't want to rely on timing or on backend behaviour to flip that state. Instead, the test takes the same view model instance the screen uses, via ViewModelProvider on screens.screen, sets the LiveData value to false, and lets things settle with screens.idle(). It then asserts that the resend text view is not enabled. It checks isEnabled rather than visibility, because it is the enabled state that should follow the view model. The test needs the View, ViewModelProvider and view model imports. I also still need to confirm that setting value directly runs on the right thread in this runner.